When a block is pushed onto a block button, the button's pressed state works but the sprite drawn for it is wrong: it does not switch to the pressed image that the rest of the game expects, so players get no visual confirmation that the block is doing its job. The button should render its pressed image (its second sprite) once a block activates it. Separately, an opened door should stay open when another player, such as the green one, walks into its area afterwards.

Right now `BlockTriggerOperation`, on a block press, plays the clack sound and, if the trigger's scene is a `BlockButtonSceneObject`, calls `toggleImages(true)` before scheduling the delayed pulse to the target. That argument selects the wrong image for this situation, so the button keeps drawing the wrong sprite while the door it controls opens. The narrow fix is to pass `false` there. I would rather correct the call site than change what the boolean means inside `toggleImages`, because other trigger paths probably call it too and flipping its meaning would quietly break them.

In `TriggerTest` I want to pin the rendering, not just the door state. After the existing checks that "door3" is open, I take the `BlockButtonSceneObject` from the "button" object, call `draw` with a mocked `SpriteBatch`, and verify that the batch got the vertex-array `draw` call with `sprite2`'s texture, offset 0 and count 20. That is the form a single sprite's quad goes through, so the check fails if the button is still drawing its other image.

I also extend the door test: after "door1" opens and becomes a sensor, I move the green player to x 23.5, run a few frames, wait past the timing the other checks already use, and assert the door is still open. Whatever is needed to make that hold probably lives in other files I still need to go through. The test still relies on sleeps to let the delayed pulse run, so I keep the same 900 ms waits rather than adding new timing.